One test in UserTest checks two unrelated screens at once: the About screen (name and version) and the enterprise screen (its text). If the About checks fail, the enterprise checks never run. Each screen should be verified on its own, so a failure points straight at the screen that broke.

Right now aboutShowsNameAndVersionAndEnterpriseItsText starts MainActivity, clicks the about card, and asserts that the About activity shows "Monote" and "版本 1.0". Then, in the same method, it clicks the qiye card and checks that the qiye activity's show_text matches R.string.qiye_text. Two features share one test. The first failing assertion stops the method, so a broken About screen hides the enterprise screen's state, and the name has to list both behaviours.

I'll split it into two tests, each with its own startMain(). One keeps the About clicks and asserts under a name about showing the package name and version. The other covers only the enterprise card and its text. Since each test has its own MainActivity, neither depends on state left by the other's click and started activity. The assertions stay exactly the same, and nothing outside this file needs to change.